When the live sports screen is restored from saved state, for example after rotation or after the process is recreated, only the tabs come back. The category list has no adapter, the presenter is never created, and the module list and showcase are never loaded, so the screen is mostly empty. A restored screen should show the same content as a fresh one, with its modules and showcase reloaded, while the tabs still come from the saved list.

Right now the method branches on savedInstanceState. When restoring, it calls onGetPackageListSuccess with the parcelable tab list and does nothing more. The else branch does all the rest: it builds ModuleCategoryListAdapter from menuListItem.getId(), attaches it to recyclerViewCategoryList with no item animator, creates LiveSportsFragmentPresenterImpl, builds tabs from menuListItem.getSubMenu(), and asks the presenter for the module list and the showcase list. That means on restore moduleCategoryListAdapter and presenter stay null and no data is fetched. Anything later in the fragment that uses presenter after a restore will probably fail, which still needs a look.

My plan is to keep only the tab source conditional: saved list on restore, sub menu otherwise. The adapter, the recycler setup, the presenter and both presenter calls run on every path. This also means menuListItem is read unconditionally, so the argument has to exist on restore too. It probably comes back from the fragment arguments, but I should confirm that. I am not saving the module and showcase data, because reloading it is simpler and gives fresh results. The listener is still attached after the tabs are built, so building the tabs does not trigger navigation. A test should recreate the fragment with saved state and check that the adapter is attached, that both presenter loads happen, and that the tabs match the saved list.